When the share screen is rotated, or otherwise recreated by a configuration change, while the share link request is still in flight, the link never arrives. The recreated screen stays without a link, and the user has to leave and come back to get one. A request that is already running should survive the recreation, and its answer should land on the new screen's share URL. A test should pin this down: the server holds back its reply until after the screen has been recreated, and the link must still show up.

Right now `ShareActivity.onDestroy` calls `shareModel.cancelShareRequests()` whenever `shareModel` is non-null, before the base teardown. A rotation destroys the activity too, so the in-flight share request gets cancelled even though the model is probably kept for the next instance. The recreated screen then has nothing to wait for, and `shareUrl` never gets filled. The cancel is meant for the screen really going away. A configuration change is not that case, so I'll skip the cancel when `isChangingConfigurations()` is true. The null check stays, since `initView` may never have run.

I could instead re-issue the request from the new instance, or keep cancelling and resend. Either way the first call is wasted, and the two could race. Keeping the cancellation tied to a real finish is the smaller change, and it fits however the model already hands results to whichever screen is current. I should probably check that delivery actually reaches the new activity rather than the destroyed one, because that is what the test will show. If the activity is finishing for good, requests are still cancelled as before.

For the test, the response has to be truly in flight during `recreate()`, so I'll open a local `ServerSocket` on an ephemeral port and point `ApiConfig.Holder.INSTANCE` at it. Then I set up the activity, accept the connection and read the request headers up to the blank line. Only then do I call `controller.recreate()`, and after that write a 200 JSON response whose body carries a url. The check waits, via `TestSupport.waitFor`, until `controller.get().shareUrl` equals that url on the new instance. With the old `onDestroy` the call would already be cancelled when the reply arrives, so the wait would not succeed.